The profile form's query update still uses the old Validation error types. Elsewhere, the login and forgot-password flows now report form errors through AuthError. This lambda should use the same error type for digit validation and for the empty-query required-field error, so that every form reports errors consistently and the code builds against the shared error model.

Today WithQueryCopy takes a ProfileFormState and stores digitsError as a Validation.Error from HomeViewModel.validateDigits. It also writes Validation.RequiredFieldError.INSTANCE into the query-error slot when the query is empty. The form counts as valid only when digitsError is null and the query is not empty. The login-related code around this already uses app.calraNix.AuthError.RequiredFieldError.instance, so this spot is probably one of the last holdouts. I also need to check that validateDigits now returns AuthError.

I keep the copy$default call, its argument positions and the 212735 mask as they are. The only change is the type and the singleton access, INSTANCE becoming instance. That means the validity rule and which slot holds the error stay the same. Rewriting the duplicated empty-query check would be tempting, but it is not what this task is about.

A test should pin down a few cases. An empty query sets RequiredFieldError and makes the form invalid. A non-empty query with valid digits makes it valid. A non-empty query with invalid digits stays invalid while its query error remains null.